The work-experience editor breaks in three ways. Once a user adds a tenth experience row, saving mixes up that row's fields with the first row's, so entries are not saved as typed. If the user taps a different photo slot while an image upload is still running, the uploaded address goes into that other slot. A failed upload fails silently. The save request is also printed to the console with the bank card included. Ten typed rows should save exactly as entered, each upload should land in its own slot, failures should be reported, and the card should stay out of the log.

Experience rows are found again by view id. Each row takes ids from counters: time_id starts at 1, price_id at 10, position_id at 100, and lly_id and del_id at 1000. Each counter goes up by one per added row, so the tenth row (index 9) gets a time id of 10. That is the same id as the first row's price field, and the lookup on save can return the wrong view. I am moving the counters to 1, 10000, 20000 and 30000. That leaves thousands of rows of room before two ranges touch, and it keeps the scheme the class already uses. The field comment has to be updated to match. A test should add nine rows after the first, fill them in, save, and check that the server receives ten entries with the tenth one's time intact.

For images, the upload callback writes to urls at mPosition. mPosition is whatever slot was tapped last, and the user can tap another slot while the upload is still in flight. The bitmap being uploaded is still in images, so I will look up its current slot with images.indexOf(bm) and write the address there. If the bitmap has been replaced and is no longer found, I drop the result. I also check info.isOK() before reading response, show a failure toast, and return early. The test taps slot 1 mid-upload, then expects slot 0 to receive the address and slot 1 to still read "url".

The save path prints op, which carries the bank card. I will print a clone with the card cleared instead. The bytes are already built from the original builder, so the request itself does not change.